The dialog click listeners and other UI helpers call an in-project checks helper to throw when the activity's `store` is read before it is initialised. That helper is duplicated across packages (`app.runtime`, `checks`). They should use the standard Kotlin runtime intrinsics instead, so there is one consistent failure path and the duplicate shims can go.

In `DialogClickListener`, when `scanSessionStore` is null the code calls `Checks.throwUninitialized("store")` from `app.runtime` and then `throw null` to end the path. Other classes do the same thing through a separate `checks.Checks` package and also use its equality helper. So there are at least two copies of the same tiny runtime, with different names for the same behaviour. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("store")`. That keeps the "store" message, and the trailing `throw null` stays in place for the flow checker.

The same move has to reach the sibling files. `ConfirmClickListener` also moves `ActionTask` to the `action` package and calls `call()`, and `PageActionCallable`'s `call()` returns `kotlin.Unit`. `DragListener` switches `isEqual` to `areEqual`. A test should pin down that a click on an action that reads `store` while it is still null raises `UninitializedPropertyAccessException` whose message names "store". It should also check that the cancelled-state path still saves before finishing with result 0.